The "PixelMuse Params:\n" header that paramsText writes before the JSON is typed out a second time in fromParamsText, where it is stripped again. If someone edits one copy and not the other, copied parameters would stop parsing back. The text should come from a single definition.

Today paramsText builds its output by putting the literal "PixelMuse Params:\n" in front of the Gson JSON of a copy with styleId cleared. fromParamsText calls removePrefix with the same literal typed again, then parses what is left. The two literals match now, but nothing ties them together. If the label text changes in one place only, removePrefix leaves the header in the string, Gson fails, and runCatching quietly gives back null. So the round trip breaks with no error at all. I'll move the label into a private const in the companion object and use it in both places. A private const keeps it out of the public surface, and the instance getter can still reach it. The output text stays the same byte for byte, so text users have already copied still parses.

A test should check that fromParamsText(extra.paramsText) gives back an equal object with styleId null. It should also check that the exact header still parses.